The client has no URL for the service status endpoint, so nothing in the app can query whether the service is available. One is wanted under the same base URL as the other endpoints. It must stay correct after the host or environment is switched, just as the existing URLs do.

UrlConfig keeps every endpoint as a public static string built from baseUrl, for example clientSettingsUrl = baseUrl + "client/settings". When the base changes, two separate methods rebuild these strings by assigning the fields again, though refreshUrls skips authUrl. A note in the class says that refreshUrls leaves authUrl alone, and that only getHostAndPort rebases it. So a field that is initialised once but not reassigned in both places would keep pointing at the old host after a switch.

I'm adding serviceStatusUrl as baseUrl + "service/status" in three places: the static initialiser and each of the two rebasing methods, next to clientSettingsUrl. Building the string ad hoc at the call site would avoid the field, but it would break the pattern every other endpoint follows. The callers that will use this URL still need a look. A test should switch the environment through each path and check that serviceStatusUrl follows baseUrl.